On the profit-sharing income screen, changing the filter does not fully restart paging. Picking a policy or tapping search asks the server for page 1, but the screen keeps remembering whatever page the user had scrolled to, so the next "load more" probably jumps ahead or repeats. Picking a new date range is worse: it requests the remembered page instead of the first, so the new results can start mid-way or be appended to the old list. Any new filter should start a fresh list from the first page, and later paging should continue from there. The sibling commission screens need the same behaviour.

Right now the activity calls user_commissions from three places when the filter changes: the policy chooser callback, the search button, and the confirm button of the custom date picker. The first two pass a literal 1 as the page argument, and the date picker passes the current page field. None of them touch the page field itself. So after the user has loaded a few pages, the field still holds the later number even though the list was just refreshed from page 1, and the next load-more request builds on that stale value. In the date case the request itself goes out with the stale page, so the server is asked for a late page of the new range and, if the success handler only clears the list when the page is 1 — which is probably how it works here as in the sibling activities — the new rows are appended onto the old date range's rows.

The smallest fix that keeps the list, the request and the counter consistent is to reset the field at the point of the call, passing page = 1 as the argument. That sets the field and sends 1 in one step, so the value the success handler and any later load-more read matches what was actually requested. I prefer this to adding a separate reset line before each call because it keeps each call site a single statement, and to resetting inside user_commissions because that method is probably also used by load-more with larger page numbers.

The same three call sites exist in ServiceCommissionActivity, MemberCommissionActivity and TeamCommissionActivity, and they need the same treatment; the comment in TeamCommissionActivity saying the page field is left as it was becomes false and should be trimmed. A test should load a second page, then change the policy, the search text, or the date range, and check that the request uses page 1, the list holds only the new results, and the next load-more asks for page 2.